The tutorial dialog's scrollView binding looks up its id in the LitePal library's R instead of the app's R. That only works because the library happens to define the same id name. The binding should use the app's own scrollView id, as the other bindings in the app do.

Today InteractiveTutorialDialog_ViewBinding calls Utils.findRequiredViewAsType for scrollView with org.litepal.R.id.scrollView. Every other field in the binding resolves through the app's R. The comment beside the lookup says it matches the dialog's own annotation, so the dialog class probably carries the same org.litepal.R reference in its @BindView and needs the same fix. The lookup works only if the library's id value is the one the layout ends up with. The layout almost certainly declares its own scrollView id, which lands in the app's R. Relying on a third-party library's resource table for a layout the app owns is fragile. It could also break at runtime with a missing required view if the ids ever diverge.

The fix is to switch both places to R.id.scrollView and delete the comment that justified the cross-package reference. Adding a dedicated id would also work, but it is unnecessary churn. OutlineActivity's binding has the same problem and gets the same switch. The new Fill and Doodle bindings already use R.id.scrollView. I still need to check the dialog's layout file to confirm it declares scrollView as a HorizontalScrollView. A test should open the dialog and assert that scrollView binds to a non-null HorizontalScrollView.